When a scanned code contains "huijuer" but has no "=", nothing happens after the scan in the smart order list screen. Such codes should open the contract rescan screen, as every other non-contract scan already does, instead of silently doing nothing.

Right now the scan result handler reads the "extra_string" extra and checks `content.contains("huijuer")`. Inside that branch it checks again for "=", splits on "=" and takes `split[1]` as the contract number. When "huijuer" is present but "=" is missing, the outer branch is entered but the inner test fails. Because the else that opens ContractReScanActivity belongs to the outer `if`, it is skipped and nothing starts. That is the dead end.

The smallest fix is to add the "=" test to the outer condition, so a "huijuer" code without "=" drops into the existing else and opens ContractReScanActivity. I'd rather do that than add a second launch inside the inner branch. The inner "=" check and isEmpty check become redundant but harmless, so I leave them alone. I also update the comment to describe the new behaviour. Tests should pin three cases. "x=123" with huijuer still yields "123". A huijuer code without "=" opens the rescan screen. Unrelated content opens it as before.